When a server container starts, its tree in the name space, HITACHI_EJB/SERVERS/name with RESOURCES, SERVICES, EJB and the other standard contexts, is made only once, under the shared server root. Applications running in test mode, and anything bound in the part of the name space kept inside this process, such as beans' local homes, find no matching tree and their lookups fail. Each container should get the same tree in all four places.

Today the ContainerNamespace constructor looks up SERVERS under the shared root, recreates the container's subcontext there and creates each entry of CONTEXTS under it. Nothing is made under the test-mode name, JndiTestMode.testmodeChangeString(InitialNamespace.SERVERS). Nothing is made in the in-process root that NamespaceObjectManager now provides through getLocalInitialContext, an in-memory context that starts empty. So binding or looking up in those trees hits missing contexts. I keep the existing code for the main tree, because the container field must point at it. I add a static helper, createTree, that builds the same tree for the test-mode SERVERS under the shared root, and for both the plain and test-mode SERVERS under the local root.

The test-mode SERVERS context and the local root's SERVERS context probably don't exist yet, so the helper uses lookupOrCreateSubcontexts rather than lookupContext. It then uses recreateSubcontext so that a restart clears stale bindings, as the main tree does. A test should start a container and check all four trees, each with every entry of CONTEXTS. It should also check that starting the same container a second time still works.